The integer field on BaseListItemViewModel is named entityKind, and its getter is getEntityKind. Every caller uses it as the entity's id, though. It feeds navigation to the child page, edit, clone, the submit/approve/reject forms, pin and unpin, the lookup for delete, selection of matching items, and the id lists sent for validation and receipt submission. Because of the name, readers take it for a type or category code, which is what EntityType already covers, and this invites misuse. The field should be named for what it is, the item's id, and list items should behave exactly as they do today.

Right now BaseListItemViewModel stores an int called entityKind next to an EntityType called entityType. The constructor and the default-argument constructor take it, and the default-argument constructor only sets hidden to false when bit 8 of the mask is set. equals compares it first, and hashCode seeds its result with it. Everywhere I look outside the class, the value is used as an identifier. ItemListViewModel passes it to NavigateToChildEffect and gathers it in getIds. BaseListFragment.performAction hands it to editEntity, cloneEntity and submitForm, and searches data for it when deleting, pinning and unpinning. ReceiptViewModel checks it against request entity ids and persistent ids. TicketDetailFragment compares it with the ticket id. The name says kind, while the code means id, and it sits right next to entityType, which really is the kind.

I'm treating this as a pure rename: the field becomes id and the accessor becomes getId. In the same pass I rename the constructor parameters, the parameter of performAction, and the comments that describe it. I considered keeping getEntityKind as a deprecated alias. I'd rather not, because a name that is wrong but still works keeps drawing new callers, and every call site can be updated now. I'm not touching the field's type, its position in the constructor, its role in equals and hashCode, or the default-mask logic, so nothing about identity or hashing changes.

The edge cases are the ones the code already handles, and they must stay as they are. ReceiptViewModel skips selected items whose id is 0. The delete lookup in performAction leaves dataItem null when nothing matches. The pin and unpin lookups throw NoSuchElementException when nothing matches. The rename needs to reach every caller, including files I'm not editing right now, such as subclasses, adapters and any code that gets the value through reflection or data binding by name. A project-wide search for getEntityKind and entityKind has to come back empty afterwards.

A test should build two list items with the same id and flags and check that they are equal and hash the same. It should also check that changing only the id breaks equality. Then it should run performAction with Edit and with Delete and confirm that the id reaches editEntity and that the right item is picked out of data. Last, getIds and the receipt submission ids should give the same values as before, with items whose id is 0 still left out.